The work-city picker on the "perfect your find-worker info" screen has no test. It should let a worker pick at most two cities. A third pick should be refused with the toast "最多只能选择2个城市", and confirming should write the kept cities into the work-city field as "广州市 | 深圳市". Without a test, a change to the picker's limit, its item handling or how the field text is built could slip through unnoticed. I want a Robolectric test that pins this behaviour down.

The existing tests in PerfectFindWorkerInfoActivityTest open the activity from a user-info JSON and check validation toasts and request counts. Nothing drives the city picker. Clicking txt_work_city shows a PopupWindow held in the private field cityDialog. Its content has a view_select_city group whose first two children are the province ListView and the city ListView. There is no public accessor for the dialog, so I reach it through reflection. That is brittle, but it stays inside the test and adds nothing to production code just for testing.

The test opens the activity with a minimal profile. It clicks the city field, then looks through the province adapter for the CityInfoMode whose getCity_name() is "广东" and performs an item click on it. I match by name rather than by a fixed index so the test does not depend on province order. Then it clicks city rows 0, 1 and 2. The third click should be refused, so after idling the main looper the latest toast must be "最多只能选择2个城市".

Next the test presses btn_confirm. Its id comes from the com.torlanex.workerimpl R class, which I should double-check. It then reads txt_work_city, which should be "广州市 | 深圳市". This checks several things at once: the cap keeps the first two picks rather than the last two, the order of the picks is kept, and the field uses " | " as the separator. It probably also relies on Guangzhou and Shenzhen being the first two entries under 广东 in the bundled city data. If that data changes, the expected string has to change with it.